The meme grid's thumbnail listener is written against the unclear types agk, ahi and adu instead of Glide's request-listener API. The grid adapter now loads thumbnails through Glide, so the listener has to plug into a Glide request directly. Each cell's progress spinner should still hide once its thumbnail is ready. A failed load should still be left to Glide's default handling.

Today ThumbnailLoadListener implements agk through two overloaded methods both named a. One takes an exception, one takes a resource. Each casts its untyped arguments and forwards to onLoadFailed or onResourceReady. onResourceReady sets the ProgressBar to visibility 8 (GONE). Both return false, so the target still shows the image or error drawable itself. Because agk is not Glide's RequestListener, Glide cannot accept this listener now that MemeGridAdapter uses Glide. I am moving the class onto RequestListener. The target parameter becomes Target and the resource becomes GlideDrawable. The callbacks take Glide's names, onException and onResourceReady, so the @Override lines match real methods.

I could make the class a generic RequestListener<String, GlideDrawable> and drop the casts. Instead I keep the raw interface and the thin bridging methods, which stays close to the current shape and behaviour. The casts have edge cases. A model that is not a String, such as a File (the adapter imports java.io.File), would throw ClassCastException. So would a bitmap-only request, where the resource is not a GlideDrawable. How the adapter builds its requests still needs a look. A test should pin down two things. A ready resource hides the progress bar and returns false. An exception returns false and leaves the bar visible.